When the ORB reads properties, a malformed numeric value for com.ibm.CORBA.ListenerPort or com.ibm.CORBA.ServerId throws a NumberFormatException and aborts ORB setup. A bad value should instead be ignored and the existing setting kept, with a debug message noting the problem, so that startup continues.

Right now the property parsing calls Integer.parseInt on the com.ibm.CORBA.ListenerPort string and Integer.valueOf(...).intValue() on com.ibm.CORBA.ServerId whenever they are non-null. A typo or stray whitespace makes these throw NumberFormatException, which escapes property handling and probably kills ORB initialization entirely, all over one optional tuning value. I want each parse wrapped so a bad value leaves ORBServerPort or serverId at whatever it already held, and I log the exception through dprint when debug is on, matching the file's existing debug style. I'd rather not pre-validate the strings myself, because the parse already is the validation.

The guard stays local to each property so that one bad value doesn't skip the others. Note that "  8080" with whitespace will still be rejected; I'm not trimming. Tests should set each property to a non-numeric string and check that the ORB still initializes and the field keeps its previous value. They should also check that valid numbers still parse as before.